The coupon pager screen depends on unclearly named library members: its adapter extends a class imported as `androidx.fragment.app.h`, and it registers its page listener through `viewPager.a(...)`. These names probably don't match the public androidx API, so the screen probably fails to build against the real library. The screen should build against that library and keep the same paging and tab behaviour.

Right now `CouponUnUsedPagerAdapter` extends `h` and passes its `FragmentManager` to `h` through the `super(fm)` call. The page-change callback is already an anonymous `ViewPager.OnPageChangeListener`, but it is attached with `viewPager.a(...)`. Both names are unclear and are not the documented androidx ones. The documented equivalents are `FragmentPagerAdapter` and `addOnPageChangeListener`, so I'll use those. I'll use the additive listener call and not the older `setOnPageChangeListener`. Add matches what `a` was doing here: it registers one listener without replacing any others. I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor so the fragment lifecycle behaviour stays the same, rather than moving to a state adapter or the behaviour-flag constructor.

The same pattern appears in the other coupon, store, pay-class and video-info screens and in `FlyBanner`, so they need the same treatment. Several of them also override `a(int)` and `b()`, which have to become `getItem` and `getCount` or the overrides won't compile. This adapter's overrides still need a check for that. A test should pin down that the pager shows both pages and that swiping still fires the listener.